The settings screen's subtitle and switch refresh runs through a general-purpose TaskRunnable. Only that runnable's index-3 branch, which fills in theme, sort order, save mode, language and the dynamic colour switch, matters to the project. Its other branches are FragmentStrictMode and datatransport internals that should not stay in the build. The settings screen needs to keep refreshing exactly as it does today without depending on that class.

Today SettingsStateUpdater stores the new GallerySettings on the activity with setSettings. It then posts a TaskRunnable(3, activity, settings) to the binding root, and SettingsActivity posts the same thing from its own observer. TaskRunnable dispatches on an index. Branch 3 is the settings subtitle logic, and branches 1, 2 and the default are FragmentStrictMode and datatransport internals that should stay out of the build. So I am moving branch 3 into SettingsTaskRunnable in app.mediadetails and keeping the same constructor shape and index. That way every call site only swaps the class name, with no reordering of arguments.

Both call sites have to switch: this updater and SettingsActivity. Other references to TaskRunnable probably exist and still need a look. Edge cases are unchanged. Null settings leave the items alone. A mismatched first or second argument throws ClassCastException when run. When no language is saved, the first supported language is shown. A test should post a settings object and check that the subtitles and switch states match, including the dynamic theme switch being disabled below SDK 31.